HomeNewsItemPresenter_Factory cannot be built from outside because it has no way to receive its NewsInfoInteractor provider, so the field stays unset and get() would fail. The factory should take the provider, keep it fixed, and offer the usual static creation entry point that callers expect.

Right now the factory declares a mutable interactorProvider field but gives no constructor or other path to assign it. Anything that wants a HomeNewsItemPresenter_Factory can only get the default no-argument form, and get() then probably dereferences a null provider. Other factories of this shape, probably in the same project, take their providers through a constructor and expose a static create method. Wiring code likely calls create with a Provider<NewsInfoInteractor>, so the method name and signature matter.

I'll make the field final, add a public constructor that stores the provider, and add a static create that simply delegates to the constructor. Adding a setter instead would keep the field mutable and leave a window where get() runs before it is set, so constructor injection is cleaner. The get() override stays as it is. A test should check that create with a stub provider yields a factory whose get() returns a presenter built with that provider's interactor.